The notification history list sometimes shows the wrong thing. If a notification's app can no longer be resolved (for example, it was uninstalled), the recycled row can keep the icon, app name and tap action of whatever row it showed before. Searching quickly can also leave the list showing results that don't match the current query, or results that change while the list is being drawn. Rows for unresolvable apps should appear blank and not respond to taps, and the list should show exactly the results of the filter that just finished.

In onBindViewHolder, resolving the app label goes through getApplicationInfo and getApplicationLabel inside a try. On any exception the code only logs and returns. The holder may be a recycled one, so its avatarView, appNameView and cardView click listener still carry the previous row's data. The catch therefore has to reset that state: clear the Glide request on avatarView, set an empty label, and null the card's click listener. The cast to String on getApplicationLabel is also fragile, because it returns a CharSequence that need not be a String. Calling toString() removes that failure mode instead of letting it land in the catch.

The filter has a threading problem. performFiltering runs on the Filter worker thread and writes the shared filteredList field. publishResults runs on the main thread and swaps messages to that field. If a new constraint comes in, the worker can already be replacing filteredList for the next query. The adapter then publishes a list that is still being filled, or one from the wrong query. The value that belongs to this result is results.values, which the Filter machinery hands to publishResults for exactly this purpose. So publishResults should take its list from there. This depends on performFiltering setting results.values to the list it built, which is probably already done and needs a look. The comments describing the field handoff need rewriting to match.

A test should bind a holder for a resolvable package, then rebind it to an unknown package, and assert that the label is empty and there is no click listener. Another test should check that publishResults installs results.values even if filteredList has since been replaced.